Parsers across the assess service versions decode boolean XML values, such as the entity "inferred" flag and the config show-* flags, by passing a bare type code of 1 to AttributeValueXmlUtils.fromXmlString. Each call should name the boolean attribute type explicitly, so the code reads clearly and cannot silently drift from the engine's type codes.

In GenericSessionDataParser11, the entity's "inferred" attribute, defaulting to "false", goes through AttributeValueXmlUtils.fromXmlString with a cast literal (byte) 1. The result is cast to Boolean and unboxed into isInferred. The comment beside the call says 1 means boolean, as does AssessXmlUtils11.getTypeString. The same magic byte appears in the v12_2_1 session parser and in the v11_0, v12_2 and v12_2_1 config parsers. I'm switching every site to the engine's AttributeType.BOOLEAN and adding the import, instead of declaring a local constant in each parser, so there is one source of truth. I still need to confirm that fromXmlString accepts that constant and that it maps to the same code 1, so parsing behaviour doesn't change.

The stale "type code 1" comments can go or be reworded. A test should pin down that "true", "false" and a missing "inferred" attribute still decode to the same Boolean values. Any IllegalArgumentException on bad input should still surface the same way it does today.